The multiplayer memory fragment (the "remember the place" level) no longer builds against the current memory level base class and grid screen. Its constructor expects nullable dependencies, it overrides lifecycle hooks and calls helpers that no longer exist under those names, and its pair queue uses the old pair type. The level has to compile and play as before: pairs are matched in order, even rounds run in reverse, the instruction names the first and last card, the hint plays a step automatically, and the save-me rebuild keeps the grid size. Until then, the multiplayer build is blocked.

Right now the fragment extends BaseMemoryLevel as if the base still offered initLevel, setupGrid, showCurrentStep, rebuildBoard, isInputEnabled, hideFeedback, clearHighlights, scheduleNextStep, onAllPairsMatched, and overridable getGridRows and getGridColumns. The base now works through a different lifecycle: prepareInBackground, onLevelPrepared, useHint, onSaveMeConsumed, isPlayable and startObserving, and onCorrectAnswer on success. The fragment also reads isMultiplayer, reversed and gridFragment, which the base does not supply, and it stores IntPair without the type arguments the pair class now needs. So I am porting the fragment to that API. The game logic itself stays as it is.

Each old hook maps to the new one that runs at the same point. Queue building and the shuffle of levelSequence go into prepareInBackground. The instruction goes into onLevelPrepared, and it uses animateAskTitle on the grid screen with the same two string resources. The hint step goes into useHint. It still sets introShown, resets ClickThrottle.lastClickTime to 0 so the automatic checkStep calls pass the 30 ms check, and plays the head pair. The partial rebuild goes into onSaveMeConsumed, and it still hands off to super when missing is 0. In checkStep the gate becomes isPlayable. The old feedback clearing is replaced by the base's usual click feedback, mediaRepository.vibrateClick and playClickMusic, which other levels probably use as well. A wrong tap calls startObserving, and an emptied queue calls onCorrectAnswer. The toasts use ToastUtils.showToast.

The base has no multiplayer flag, no reversed property and no grid accessor, so I declare them on the fragment. isMultiplayer becomes a plain var, and init still sets it to true. reversed is computed from isEvenRound(), which keeps even rounds tapped in reverse. It is a getter and not a stored value, so it follows the current round. gridFragment casts requireView() to MultiplayerBaseGridLayoutLevelFragment<*>. The star projection is needed because that class is generic now.

The grid dimension methods are the tricky part. The base now exposes gridRows and gridColumns as properties, and the unchanged rebuild code passes them to animateGridChange. Their getters already take the JVM names getGridRows and getGridColumns. If I keep those as plain functions, the signatures clash. I don't want to drop them, because they document the 3 x 6 layout and callers may still use them. So I turn them into non-override functions and give them distinct names with @JvmName. getGridSize becomes a plain function that returns 2.

There are a few edge cases. The instruction reads peekFirst and peekLast, so prepareInBackground must fill pairs before onLevelPrepared runs. If it doesn't, the calls return null and reading first on them fails. I expect the new hook order to guarantee that, but I still need to confirm it in the base. A wrong tap must push the polled pair back with addFirst, so the expected card doesn't change. The missing-cards calculation in onSaveMeConsumed has to keep the grid at its full size. Sibling levels such as QueueMatchLevel and ClickGridLevel need the same kind of migration. They are separate from this fragment, but the build only goes green once all of them compile.

Tests should cover these behaviours. reversed must follow isEvenRound, and onLevelPrepared must pick the reversed string on even rounds. A mismatched checkStep must leave the queue head and mistakes unchanged. Matching the last pair must call onCorrectAnswer. Input must be ignored while isPlayable is false. onSaveMeConsumed with nothing matched must delegate to super. useHint must reset the throttle, so the automatic step is not throttled away.